In HomeActivity, the home tab's position is written as a bare 0 in two places: when the selection is reset to the home page, and as the fallback when restoring the selected tab from saved state. These should use the named home-tab index so the intent is clear and cannot drift if tab order changes.

Right now mSelectedFramgmentIndex is set to a literal 0 when the bool branch fires, and in onCreate the restored index falls back to 0 from savedInstanceState.getInt(KEY_CONTENT_INDEX, 0), with that value also copied into mCurrentType. Both zeros mean "the home tab". The rest of the class probably already refers to tabs through INDEX_HOME and related constants, so these two magic numbers are the inconsistent spots. If INDEX_HOME is ever changed or the tabs reordered, these fallbacks would silently point at the wrong fragment.

I'm swapping each literal for INDEX_HOME instead of introducing yet another local default, since the constant already expresses the meaning. I still need to confirm INDEX_HOME is 0 today, so behavior stays identical. A test should check that a fresh launch and a state restore with no saved index both select the home tab, and that an explicit bool-triggered reset lands on home too.